The metadata base class is still referred to as `MetadataBase2` across the metadata, column and mapping code. It should be known as `MetadataBase` everywhere, including the copy and naming helpers in ComplexField. A name with a leftover version suffix confuses readers and keeps signatures inconsistent.

In ComplexField, `copyWithName` and `copyInto` take a `Map<MetadataBase2, String>` binder that maps metadata nodes to names. The same map type flows through `AbstractField.registerCopy`, the `copyWith` method in `Column` and the `copyWith2` method in `ZephyrColumn`, and it is built by `MetaMapBuilder.buildNameMap`. Since the type is being renamed to `MetadataBase`, these signatures must change together. Java generics are invariant, so a `Map<MetadataBase, String>` cannot be passed where `Map<MetadataBase2, String>` is declared. Any file left on the old name simply fails to compile.

The change is purely a rename. The copying logic stays the same, and so does how `sub.path` is derived from `pathIndex` and `complexParent`. I update both ComplexField signatures, and other files need the same treatment: imports, `copyFrom` overrides, `MetaFamily` fields, and static calls like `isPlaceholderName`. I should also look for remaining `MetadataBase2` references in subclasses that override `copyWithName`. A full build is the real test, and existing copy and name-map tests should pass unchanged.